The voucher settings screen names its detail container with the fully qualified resource class of one specific app package. This ties the activity to that package's generated resources, so the code breaks or points at the wrong IDs when built elsewhere. It should use the module's own resources.

Today, when the activity opens AddNewVoucherFragment or VoucherSettingDetailV2Fragment inside handlerMultiUIwh960, it passes com.viettel.vmenu365.R.id.layoutFragmentDetail to displayFragment. Every other reference in the activity probably goes through the plainly imported R, so these two calls are the odd ones out. They hard-wire the app module's generated R class. If the activity sits in a library or shared module, or is built under another application ID or namespace, that class may not exist. Or it may not be the one whose layout actually holds the container. The build fails, or the fragment lands in the wrong view.

I switch both calls to the unqualified R.id.layoutFragmentDetail. That resolves through the file's R import to the module that declares the layout. Swapping one hard-coded package for another would only move the problem. The other files in the change probably carry the same kind of fix, and the R import here still needs a check that it points at the module owning layoutFragmentDetail. A test should open both fragments on a wide layout and confirm each appears in the detail container.